The word searchers and the YAML key-value filter carry small readability problems. MethodReferenceWordSearcher casts the result of a typed extension lookup to the type it already has. Local names like `uOptimizer` and a shadowed Kotlin `it` parameter make the code harder to follow. This is a tidy-up with no change in behaviour.

In MethodReferenceWordSearcher, `nameWordProvider` is built from `SearchWordProvider.EXTENSION_POINT.findExtension(PropertyNameWordProvider.class)` and then cast to `PropertyNameWordProvider`. Passing the class to `findExtension` probably means it already returns that type, so the cast looks redundant. That still needs a check against how the extension point is declared before I drop it; if it returns the base type, the code would stop compiling. The local `uOptimizer` has an unclear prefix. I'll rename it to `optimizer` here and in ReferenceWordSearcher. The case-sensitivity flags, `true` here and `false` there, and their comments stay exactly as they are.

In the Kotlin KeyValueFilter, the parameter is named `it`, and inside the `filterNot` lambda the implicit `it` shadows it. Naming it `keyValue` makes it obvious which object goes to `KeyPathReference`. Since nothing functional changes, the existing search and filter tests passing unchanged is enough confirmation.